The home feed list screen no longer builds. The shared base fragment for the home feed tabs reaches its views through the list binding as `rvFeed`, `refreshLoadLayout` and `imageView`, but the binding still exposes them under older names such as `recyclerView`, `refreshLayout` and `iconVideo`. The skeleton and empty-state views have the same mismatch. The binding's public field names should match what its callers use, so the feed tabs compile again. The layout, the view IDs and the existing binding behaviour, including the missing-view error, should stay as they are.

The list binding has seven public view fields besides the root: `skeletonView`, `iconVideo`, `layoutContent`, `emptyView`, `refreshLayout`, `recyclerView` and `checkinPlaceholder`. The constructor stores each argument without checking it. `bind` looks up each view by resource ID in field order with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, and after that it reports only the one ID it failed on. If every view is found, it casts the root to `ConstraintLayout` unchecked and builds the binding.

The base home feed fragment calls `requireBinding().rvFeed`, `requireBinding().refreshLoadLayout` and `requireBinding().imageView`. It uses them to attach navigation scroll, update refresh and load-more state, and load an image. None of those names exist on the binding, so the caller and the binding disagree. The item binding has had the same kind of rename, where the field is now `ivCover` and not `coverImage`. It looks like the whole home feed area is moving to one naming scheme, and this binding was left behind.

I could change the callers back to the old names. But the base fragment is shared by several feed tabs, and the new names are already spread through that code and probably through subclasses. The other bindings in this area are moving toward the caller-side names as well. So I rename the fields on the binding: `skeletonView` to `feedSkeleton`, `iconVideo` to `imageView`, `emptyView` to `layoutState`, `refreshLayout` to `refreshLoadLayout` and `recyclerView` to `rvFeed`. I rename the matching constructor parameters, local variables in `bind` and Javadoc `@param` tags too, so the file reads the same everywhere. `layoutContent` and `checkinPlaceholder` already match and stay untouched.

What has to stay fixed matters as much as the renames. The resource IDs stay the same: `skeleton_view`, `icon_video`, `empty_view`, `refresh_layout` and `recycler_view`. The layout XML needs no change, and the missing-view message still names the same IDs. The lookup order stays the same, so a layout missing several views still reports the same first one. The constructor's parameter order and types stay the same, so any positional caller of the constructor keeps working without edits. The unchecked root cast and its `ClassCastException` behaviour also stay as they are.

One risk is any code that still uses the old field names, especially `skeletonView` and `emptyView`. I haven't confirmed where the new `feedSkeleton` and `layoutState` names are used. I need to search the project for the old names before I'm done, or the build will just break somewhere else. The field names `imageView` and `layoutState` are less clear than the old ones, and this one looks like the video icon. I keep the existing Javadoc descriptions ("视频图标", "空态视图") so their purpose stays written down.

For tests, the main check is that the base feed fragment and its subclasses compile against the binding. Beyond that, a `bind` test on the inflated layout should show that `rvFeed`, `refreshLoadLayout`, `imageView`, `feedSkeleton` and `layoutState` are non-null and are the views with the expected IDs. A second test should remove one view, for example `recycler_view`, and check that the exception message still names that ID's full resource name. That shows the renames left the lookup and error path alone.